The order-list and payment tests create trips with short trade numbers such as "P3041", "D3042" or "P401". These look too much like identifiers the fake backend or other fixtures might already use, so a test could pass or fail because of someone else's data. Test-created trips should carry trade numbers that are plainly distinct, so each test checks only the trips it made.

In carpoolTripsOpenTheirScreens, the test logs in and creates a passenger trip and a driver trip through trip(mobile, tradeNo, ...). It then checks that tapping each row opens the right screen with the same number. The passenger trade number must come back as the "passengerTradeNo" extra on the PCDriverTravelDetailActivity intent. The driver number must come back as "travelNo" on the PCJourneyListActivity intent. Bare forms like "P3041" and "D3042" are probably close to the pattern of seeded or generated trade numbers in the mock routes. So an assertion could match a record the test never created. I still need to check how those routes build their own numbers before relying on that. I'm adding an X after the prefix: "PX3041" and "DX3042". This keeps the passenger/driver letter readable while moving the numbers out of that space. Random IDs would also avoid clashes, but they would make the literal assertions harder to read.

Every place a number appears has to change together. That means the trip() calls and each assertEquals that expects the number back, including the second click on row 0 near the end. "D1" is the driverTradeNo the detail intent is expected to carry. The test never creates it, so it stays unchanged. PayTest makes the same change for P401 through P404, covering payFor, the payment record's tradeNo, and the deal detail text. Any other test that builds trips with bare numbers should get the same treatment. The tests should still pin down that the exact number the test created travels through to each opened screen.